The GUI library's custom views reach their colors, styles, dimensions, ids, layouts, attrs and styleables through separate per-type holders: Color, Style, Dimen, Id, Layout, Attr and Styleable. These should instead go through the module's standard generated R class. The views should look and behave exactly as they do now, and resource access should follow the usual Android convention across the library.

Right now TagButtonView and PrimaryButtonInverseView import Color and Style from ru.evtatia.sdk.gui.gui. They pass Style.Text_Tag, Style.Text_Button_Inverse, Color.color_tag_background and Color.color_type_inverse into TextViewCompat.setTextAppearance and ContextCompat.getColor. The same pattern repeats in StickerView, CirclePageIndicator, ShopCardContent and ShoppingCardSmall. Those files also use Dimen, Id, Layout, Attr and Styleable. I'm moving all of them to the generated R of that package, so the references become R.style.Text_Tag, R.color.color_type_inverse, and so on.

I'm keeping the package and resource names and only changing the container, so each lookup should resolve to the same resource. It isn't clear to me whether the separate holders are still needed. Before dropping their imports I want to check that nothing else depends on them and that every name I use exists in R under the same nested type. TagButtonView keeps isClickable = true, and setBackgroundColor keeps its place after the text appearance. Other files in the module probably need the same sweep, so I'll search for any leftover Color., Style. or Styleable. imports. The test is simple: the module compiles, and the views inflate with the same text appearance and background colors they have today.